The search box TextWatcher callbacks in the subreddits bottom sheet, and in the comment search sheet, use meaningless parameter names (i, i1, i2). Readers cannot tell which argument is the start, count, before or after value. The parameters should carry descriptive names, and behavior should not change.

Right now the anonymous TextWatcher in SubredditsBottomSheetFragment declares beforeTextChanged and onTextChanged with positional names i, i1 and i2. The two callbacks give different meanings to the same positions. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So the same generic name hides which value is which, and anyone who later uses one of these ints could easily grab the wrong one. The body only reads charSequence and posts a UrlHolder on the Bus, so renaming is purely cosmetic.

I'll use the names from the standard TextWatcher contract for each method rather than a single shared set, because count means something different in each callback. CommentSearchBottomSheetFragment has the same pattern around presenter.setQuery, so I'll rename it the same way for consistency. No logic changes. A test isn't really needed beyond confirming that search filtering still fires on each edit.